UpdateMwalletNicknameRequest and its sibling request classes rely on two cryptic single-letter imports, `k` and `u` from `g.f.b` and `g`. These are used for null checks and as the "no request body" type parameter. That makes the requests hard to read and hard to match with the rest of the codebase. I want them written against the standard Kotlin runtime names, with the JSON sent to the server unchanged.

Right now the class extends `AuthenticatedRequest<u, EmptyResponse>`. Its constructor calls `k.b(nicknameModel, "nicknameModel")`, and `addParams` does the same for `context` and `jsonObject` before writing "mWalletNumber", "nickNameId", "firstName" and the other keys. What `k.b` and `u` are is unclear from their names. From how they are used, `k.b` is probably a parameter null assertion and `u` the unit type. I'll swap them for `Intrinsics.checkParameterIsNotNull` and `kotlin.Unit`, and leave the argument names passed as messages as they are. Keeping explicit checks is a deliberate choice; I'm not dropping them or rewriting them as `Objects.requireNonNull`. That keeps the failure behaviour and the messages in line with the other Kotlin-facing code.

I'm applying the same change to CreateMwalletNicknameRequest, DeleteAchAccountRequest, ForgetUsernameRequest, ForgetPasswordRequest, DeleteCreditCardRequest, UpdateCreditCardRequest, UnlinkAccountRequest and the other requests that use these imports. That way no class still depends on `g.f.b.k` or `g.u`. Callers that reference the generic parameter still need a look to confirm they compile against `Unit`. A test should check that passing null for `nicknameModel` fails with the parameter name in the message. It should also check that `addParams` still produces the same keys, including "nickNameId".